The food screen reads its surface colours through the theme-colour helpers, for example the surface-variant background behind meal images. The helpers offer no static getters for onSurface, onSurfaceVariant, surface or surfaceVariant, so the screen cannot build or draw its meal cards.

This file defines extension properties on ColorScheme, such as landadorPulseRest and secondaryButton, which maps to surfaceVariant. Java code calls them as static getters on a helper class. The food screen calls ThemeColors.getSurfaceVariant with the current colour scheme, and that helper class is probably backed by this file. No such getter exists, because surfaceVariant is only a member of ColorScheme. I could rewrite the Java callers to use the member accessor directly. But the food screen goes through the theme-colour helpers throughout, so I will add thin extensions for onSurface, onSurfaceVariant, surface and surfaceVariant that just return the member.

The catch is that each extension has the same name as a member. Inside the getter, the name resolves to the member, so there is no self-recursion. The compiler warns EXTENSION_SHADOWED_BY_MEMBER, and I suppress that warning on each property. Kotlin callers are unaffected because the member always wins. The Java side only gains static accessors that return the same colour.

A test should render the food screen, wait for day 1's breakfast ("Simple scrambled eggs"), and click it. It should then check that the route reaches the recipe with id simple_scrambled_eggs.